The UI tests press buttons in more than one way. Some go through the onboarding click helper, and others call performClick directly on a view. Because of this, a test can pass even when a real user could not press that control, and each suite behaves a little differently. All the onboarding, company, map, member-review and "mine" tests should press controls the same way a user would. A test should then fail when the control it presses is not really tappable.

Right now most user-view tests import Onboarding.click, and MineSteps mixes Onboarding.click with a bare performClick on the row's item view. LoginSteps already provides helpers that these tests import, such as lastToast, and I want one tap helper there to be the only way any test presses a view. I still need to check exactly what Onboarding.click does that differs. Whatever it is, having two paths means the suites don't share the same checks about whether a view can actually be pressed.

I'll point every call site at the LoginSteps helper rather than making Onboarding.click delegate to it. That leaves a single name to read and grep for. Afterwards I need to see whether Onboarding.click still has callers anywhere, and remove it if it has none. MineSteps needs a plain LoginSteps import because it calls the helpers qualified. Both of its branches should go through the helper: the id == 0 case that taps the whole row, and the case that taps a child view.

One call will probably behave differently under a stricter tap. The search-company result test presses llSearch, the container, on the join-company transition screen. The click listener probably sits on tvSearch, so the test should target that view instead, and I'll confirm this in the layout and the activity. For the tests, every flow should still reach the same next activity: the search result screen, AddCompanyDoingActivity after applying, and the map's place selection. Pressing a view that a user couldn't tap should now fail instead of passing silently.